Several method names in the main screen and the code it talks to are misspelled: the handler's `recyle`, the game tab's `onWebVieGoBack`, and the event handlers `msg_too_fase` and `updateMomentDetailsnumber`. Nearby classes have similar slips or meaningless suffixes, such as `onActivityResult2`, `getUid2`, `clickBestbow` and `onDisMiss`. The names make the code harder to search and read, and invite copies of the mistakes. I want these methods and the comments that mention them spelled correctly across the project. Behaviour must stay exactly the same, including which events each handler receives.

Today `MainActivity` tears down its handler by removing all callbacks and messages, calling `recyle()` to clear `mActivity`, and nulling the field. The back key asks the game tab first: the double-press exit logic runs only when `mFragments[3]` is hidden or `onWebVieGoBack()` returns false. The two `@Subscribe` methods `msg_too_fase` and `updateMomentDetailsnumber` handle the `msg_too_fase` and `monment_message_number` tags. All of these work. The problem is only the typos, which also appear in comments such as the `MyHandler` Javadoc and the back-key note.

I will rename the methods, and the comments that refer to them, to `recycle`, `onWebViewGoBack`, `msg_too_fast` and `updateMomentDetailsNumber`, and leave their bodies alone. I will not touch the tag strings inside `@Tag`, even though they are misspelled too. Dispatch goes through those annotation values, not through the method names. The posters elsewhere probably use the same literal strings, so changing a tag would quietly break delivery unless every post site changed with it. Renaming only the methods keeps the event wiring as it is.

Some renames cross file boundaries. `onWebViewGoBack` has to change in `GameFragment` together with its call here. `onActivityResult2` in `FacebookLoginManager` becomes `onActivityResult`, so its callers need updating. In `MomentsDetailActivity` I rename `getUid2` to `getAuthorUid`, `clickBestbow` to `clickBestow`, and `onDisMiss` to `onDismiss`. That last one overrides `BestowDialog.OnDismissListener`, so the interface and any other implementers still need a look. Reflection or string-based lookups are unlikely, but I should search for the old names anyway. The main test is that the project compiles. Beyond that, I should check that pressing back still navigates the game web view before exiting, and that both subscribed events still show their toast or label.